The cart checkout test confirms the payable amount (￥399.00) but never checks that the ID-card row stays hidden for goods that need no ID card. A regression that shows the row for ordinary orders would go unnoticed. The test should lock in that behaviour.

Right now the test in CartJobsTest opens checkout and waits until the loading_rl view is no longer visible. It then reads yfjine_tv and checks that it says "￥399.00", and after that it goes on to pick another address from the address list. Nothing checks the ID-card section: the sfz_rl container and the cardId_tv text. Whether those appear probably depends on whether the goods need an ID card, and these goods do not. So I want to assert the row is hidden right after the payable check, while the screen is settled and before the address changes.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown() is also false when a parent is hidden, so the test won't break if the layout hides the row through a different view. I'll check both views, because either one appearing would be a bug. This needs a static import of assertFalse. No production code changes. Leaving it unchecked would let a regression slip through.